The wtmp parser sets the progress type on its ProgressRecord objects with bare numbers: 403 during report export, 4 during the database-building pass, and 2 in both file-splitting routines. Anyone reading or maintaining the code has to know what each number means, and if the shared definitions ever change, this parser will quietly report the wrong kind of progress to the UI. The parser should use the project's named progress-type definitions so it stays consistent with the rest of the code. Progress reporting must behave exactly as it does now.

The parser fills in a ProgressRecord in several places and assigns iProgressType a literal integer each time. The report-export branch uses 403, in both the "export everything" case (when lSLine is not positive and i is 0) and the filtered case. The database pass that reads the analyzed file uses 4, once when it first creates proHandler and again inside the read loop after byteBuffer.clear(). The two split routines use 2. One sets iSplitType to 1, the other sets iSplitType to 0. Both assign 2 once at setup and again at each progress update inside their loops. Nothing in those spots says what the numbers mean. Whoever consumes the record has to read the same integers the same way.

The problem is readability and drift, not behaviour. The shared CommonData class is the obvious place these codes belong. I plan to use CommonData.REPORT_EXPORT for 403, CommonData.PROGRESS_DBWIZARD for 4, and CommonData.PROGRESS_SPLIT for 2. This depends on those constants already existing with exactly those values, so before relying on them I need to open CommonData and confirm each value. If any differs, swapping it in would change what the progress consumer sees, and that is a real behaviour change, not a cleanup.

I could define private constants at the top of this parser instead. That would only move the magic numbers and create a second source of truth. The point is for every parser and the progress consumer to share one definition. Using CommonData directly is also the lightest change. If it is in a different package, it may need an import, and I'll check whether the file already imports it.

Only iProgressType changes. iSplitType stays the literal 1 or 0 it is today. iJobKind stays 0, lCurrent stays 0, iFilter or lSplitLine, and the other fields stay as they are. Those are also unexplained integers, and named values for them may exist somewhere, but I'm keeping this change to the progress type. The debug println of CurrentSize stays as well. I also need to replace every occurrence in the file, not just the ones I happen to notice, because a leftover literal 2 or 4 would undercut the point. Searching the file for each "iProgressType =" assignment is the way to check completeness. The same idea would apply to sibling parsers derived from AbstractParser, but that is a separate change.

There are few edge cases, since this is a value-for-value substitution. The main risk is pairing the wrong constant with a call site, for example putting the split constant in the database pass. Checking each name against the surrounding work covers that. Export sets sOpenFileName and lTotalSize from projectHandler.lCountReport. The database pass sets sOpenFileName from the analyzed file's name and sets sServerName and sProjectID. Split sets iSplitType and sSaveFileName. If CommonData declares the constants as final ints, they are compile-time constants and inline to the same bytecode. If they are not final, the values are read at runtime, and that is still fine as long as nothing reassigns them.

A test should pin down that behaviour is unchanged. For an export, a database pass, and both split modes, capture the ProgressRecord instances the parser publishes and assert their iProgressType values. Asserting the raw 403, 4, and 2 fixes the wire-level contract with the UI. Asserting the CommonData names as well catches a later edit to either side. The existing progress display in the application should also still show the correct label for each operation.